Deleting a saved report from a publisher's card, through the long-press menu on the report list, misbehaves when the report's month is not locked. An active publisher's report is handled as if its month were locked and has to go through the locked-month confirmation and its adjustments. In an unlocked month, a delete from the card should need only the normal confirmation and then remove the report. The locked-month handling should stay for locked months only.

Right now `needsReport(date)` in PersonDetailFragment returns true for any publisher whose details are loaded, who is not marked Disabled and who is not disfellowshipped. The date argument is never used, so whether the month is locked plays no part. Judging by how it is used, the report-deletion path on the publisher card treats that result as "this change counts in locked totals". So an active publisher in an open month is probably sent down the locked-month confirmation route, and the delete does not simply go through. The fix I want is to add the lock check inside `needsReport` itself, asking the host activity's database `isMonthLocked(date)`, and to rewrite the Javadoc to describe the new meaning. I could instead add the lock check at each caller, but keeping it in the one predicate they all share seems less error-prone. It does mean casting `hostActivity` to PublisherDetailActivity, and I still need to check whether this fragment is ever hosted anywhere else. The name `needsReport` now reads a bit loosely against what it means, but I'll keep it rather than touch every caller.

The test in ReportJobsTest should do the same steps a user does. Save a report, then open PublisherDetailActivity for that publisher with Year 2024, Month 2 and the last tab selected. Keep idling loaders until the report fragment's list has rows, and find the row whose item id matches the saved report. Open its context menu, pick menu item 12, and accept the confirmation with the positive button. Then assert that no reports remain. This probably relies on the fixture leaving that month unlocked.